The meet pager presenter no longer builds against the current session and content APIs. The binder model, the session object, the board event subscriber and the content and pager listener interfaces have all renamed their methods, and this presenter still calls and overrides the old names. The presenter has to compile against them again and keep its behaviour exactly as it is. It should still log a null binder id and subscribe to board events once per initialize. It should still drop the subscription on cleanup, load pages through the session's file-sharing controller, and ask the view to refresh on page events.

Today `initialize` reads the binder from `value.getDetail()` and logs an error if it or its `getBinderId()` is null. It takes the file-sharing manager from `getSession().getMeetingController()` when a session exists, then registers itself as the content listener and swaps `currentPage` for that manager's current document. It creates a `BoardEventSubscriber` only when `pageSharingManager` is null, and then calls `subscribe()`. `cleanup` runs the parent cleanup first, then calls `unsubscribe()` and nulls the field. The listener callbacks are `reload`, `onFileCreated`, `onFileDeleted`, `onPageCreated` and `onPageDeleted`, and `loadPages` calls `reload` with a `PageListCallback`.

None of this matches the APIs it depends on any more. `LiveSessionInteractorImpl` is already moving its subscriber teardown from `unsubscribe()` to `release()`, and `ShareFragment` and `ScreenShareView2` are being moved onto the renamed session accessors. So the object id getter, the session accessor, the subscribe and release calls and the overridden callback names all have to follow. Those names are `getObjectId`, `getSession`, `subscribeEvents`, `release`, `onPageAdded`, `onPageRemoved`, `onDocumentAdded` and `onDocumentRemoved`. Some of the new pairings are unclear. `onDocumentAdded` and `onDocumentRemoved` take a `Page`, and `onPageAdded` and `onPageRemoved` take a `Document`. I follow whatever the interfaces declare rather than guess.

I rename in place rather than keep the old names and add adapters. The `@Override` annotations make the compiler check that each signature matches the interface. Bodies stay untouched, including the log strings such as "reload" and "onFileCreated". The null guards on `fileSharingManager` and `view` stay too, and `cleanup` keeps its order.

One edge case needs care. `onPageAdded` now exists twice, once taking `ResultCallback<List<EntityBase>>` and once taking a `Document`. The two parameter types are unrelated, so overload resolution stays clear. `loadPages` should pick the callback overload as long as `PageListCallback` is a `ResultCallback`, and I still need to confirm that it is. The once-only subscription still hinges on the null check. A second `initialize` without `cleanup` keeps the existing subscriber, and after `cleanup` a new one is created. If no session exists, `fileSharingManager` stays null, so `onPageAdded` never calls back and the loading state remains, as the existing comment says. I also need to check for any remaining callers of `reload` on this presenter, or of `getMeetingController()`, elsewhere in the project.

A test should check four things. `initialize` builds the subscriber with the binder's object id, calls `subscribeEvents` exactly once, and does not subscribe again on a repeated call. `cleanup` calls `release` and permits a fresh subscription afterwards. `loadPages` hands a callback to the file-sharing manager only when a session exists. Both `Page` callbacks call `view.addPages(null)` when a view is attached and do nothing when it is null.